Several classes build short strings and pass values in a roundabout style. Examples are explicit StringBuilder chains for a simple join, a redundant intValue() call on the port when opening the reconnect socket, and local Protocol variables that are assigned but never used. This noise makes the connection and frame-building code hard to read. It should read plainly and behave exactly as it does now.

In ReconnectThread, the retry loop opens the socket with owner.serverPort.intValue(), which suggests serverPort is an Integer. Passing it straight to the Socket constructor lets auto-unboxing do the same work. If serverPort could be null, both forms throw the same NullPointerException, so the loop behaves the same either way. The config frame joins password and SSID through a new StringBuilder(String.valueOf(...)) chain. A plain password + "|" + ssidName gives the same string, including the literal "null" if the password is null, because string concatenation also goes through String.valueOf. The result still goes through getBytes("utf-8") and buildTypedFrame with cmdTail, so the frame bytes stay the same.

I'm applying the same cleanup elsewhere. The spinner listeners get percent + "%". Dsck joins hour and minute text. The send threads drop unused Protocol locals, which are only assigned, never read, and have no side effects. A test should pin down that the reconnect frame bytes and dataLength for a known password and SSID are identical to before.